On devices running Android M or later, the demo ("experience") login on the login screen does nothing after the user grants the phone-state permission. Granting it should carry the demo login through to the main screen, just as granting it does for the normal login.

In LoginActivity, clickExpLogin requests READ_PHONE_STATE with request code 1 when the permission is missing. That is the same code the regular login flow uses, and onRequestPermissionsResult maps code 1 to login(). A user who tapped the demo entry and then granted the permission is therefore routed to the normal login instead of expLogin(). The demo sign-in never happens and the screen stays put. Granting the permission up front avoids this only because expLogin() is then called directly.

The fix is to give the demo path its own request code, 2, and add a branch in onRequestPermissionsResult. It should call expLogin() only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial then does nothing, same as the existing branch. I keep a distinct code per flow rather than tracking which button was tapped in a field. A field could go stale, and the request code already exists for exactly this job. A test should deny the permission, tap txt_exp_login, and answer the recorded request with a grant. It should then check that MainActivity opens and that the stored username is "demo".